The document preferences panel has two value types for the same settings. The loader builds and stores its snapshot as DocPrefsValues, while FormatBuilder already describes the same rulers, pasteboard, grid, text, dictionary, transparency, text-default and snippet settings. Keeping both means every new field is declared twice, and the two copies can drift. I want the loader, its saved and current snapshots, and every panel section that reads or replaces them to use FormatBuilder only. Loading must behave exactly as it does now: the same section merging, the same fallbacks and the same change detection.

Today PreferencesLoader creates two state holders, savedPrefs and currentPrefs, each starting from a fresh DocPrefsValues, so the getters never return null even with no document. When a session has JSON, it starts from a new DocPrefsValues and merges each section through DocPrefsValues.copy. Each call passes the values read for that section, fills every other position with a placeholder, and supplies three trailing int masks that mark which positions to take from the existing prefs. The getters cast the held value to DocPrefsValues, and setCurrentPrefs replaces the whole value.

The cause of the duplication is simply that both types exist. FormatBuilder already has the full field set and a copy-style helper with the same mask scheme, so I am making it the single type. I could keep DocPrefsValues and convert at the edges. That would need a field-by-field mapping in both directions, which is exactly the drift I want to remove. So the loader constructs FormatBuilder, calls FormatBuilder.copy with the same argument lists and masks, and exposes FormatBuilder from getSavedPrefs, getCurrentPrefs and setCurrentPrefs.

The risk is the masks. The FormatBuilder doc comment says adding, removing or reordering a field shifts every later bit. I keep the literal masks unchanged (for example -8192, -1, 2047 for the view section and -1, -1, 1919 for snippets), so I need to confirm that FormatBuilder.copy takes its parameters in the same order as DocPrefsValues.copy. If that holds, each section still overwrites only its own fields, and everything earlier in the chain carries through. FormatBuilder has field names that differ from those some callers use. For these I add read-only alias fields in FormatBuilder, set in its constructor from the existing values. Because they are not constructor parameters, they do not change the copy signature or shift any mask bit.

Several behaviours must not change. A section that reads as null must leave prefs as it is and set no present flag for that section. The snippet "original" value still defaults to false rather than keeping the previous value. Hyphenation is still enabled only by the exact text "true" or a null value. An empty session string still gives UNAVAILABLE. hasChanges relies on savedPrefs still holding the instance produced by loading, and replacing the type does not affect that identity.

Every consumer has to move with it. TextDefaults reads getCurrentPrefs and casts the result of its update function. DictionaryScreens and StreamAndRulerUtils hold the values in local variables, and StreamAndRulerUtils casts in applyUnits. PreferencesScreenContent casts its model and falls back to the default measurement units, which now come from FormatBuilder. Other files that still refer to DocPrefsValues need a look. A few comments, such as the one in the loader's constructor and the one in updatePrefs, still say DocPrefsValues and should be reworded so they do not mislead.

Tests should load a session JSON with every section and check that each field lands on the FormatBuilder. They should check that a key missing from one section keeps the value set by an earlier section, and that an absent section leaves its present flag false. They should confirm that the alias fields equal their source fields after a copy, and that both getters return non-null before any document loads. Finally, they should check that setCurrentPrefs with a modified value is reported by hasChanges while savedPrefs is left untouched.